The game privacy processor no longer builds against the current dialog and resource APIs. It still calls privacy-dialog-provider and refusal-dialog methods under names those classes no longer offer. The privacy flow should compile again and keep working exactly as it does now: show the agreement, save acceptance, offer the refusal dialog on cancel when the provider wants it, and report rejection with 1. Without this, the SDK cannot build and players never see the privacy prompt.

Right now `showPrivacyDialog` calls `GlobalResourceProvider.getPrivacyDialogProvider().createDialog(...)`. On confirm it stores agreement true and calls `handleResult(currentEvent, 0)`. On cancel it checks `canShowRefuseDialog()` and either opens the refusal dialog with `RULE_GLOBAL_WEB` and null content, or rejects immediately with 1. `showRefusePrivacyDialog` calls a static-style `DialogManager.showRefuseDialog`, and its confirm stores false. These call sites don't line up with how the two classes are exposed now. `GlobalResourceProvider` is reached through its `INSTANCE` from Kotlin. The provider's methods are `createPrivacyDialog` and `isDialogRequired`. `DialogManager` is a Java singleton with a static `instance` field and `showContentDialog`. The sibling `MinorPrivacyProcesser` is being moved to `DialogManager.instance.showContentDialog` too, so I keep the two processors consistent. I don't lean on the newer `INSTANCE` alias, although both names point to the same object.

This is purely a rename, and the callbacks and their results stay untouched. The one semantic risk is `isDialogRequired`. It has to mean "show the refusal dialog" the way `canShowRefuseDialog` did, or cancelling would flip between showing the dialog and rejecting, so I still need to check the provider implementations. The game path passes a null `refuseContent`, so `showContentDialog` must accept null. A test should pin down four things: confirm gives agreement true and result 0; cancel with the provider returning true opens the refusal dialog; cancel with it returning false gives result 1; confirming the refusal stores false.